The ringer-mode and screen-state checks in WidgetService compare Build.VERSION.SDK_INT against bare numbers such as 23 and 20. A reader has to stop and remember which Android release each number means. The rest of the app is being moved to the named version constants, and JobSchedulerService already uses them. This service should read the same way with no change in behaviour. That covers the vibrate and restore helpers, the Friday öğle handling, and the isInteractive/isScreenOn choice. It matters because these branches guard calls that exist only from a given API level, and a misread number there would break older or newer devices.

Today WidgetService decides on ringer changes by testing Build.VERSION.SDK_INT against plain integers. silenceAtPrayerTime and restoreRingerAtTime each have two arms. The first checks SDK_INT >= 23 together with notificationManager.isNotificationPolicyAccessGranted(). The second checks SDK_INT < 23 with no policy check. The Friday öğle blocks, keyed on beforeFriday and afterFriday with dayName "Cuma" and fridaySilent, repeat the same split. Further down, SDK_INT >= 20 chooses powerManager.isInteractive() over isScreenOn(). The logic is correct. The numbers are just opaque, and the comments have to explain what 23 and 20 stand for.

Nothing is broken, so this is about readability and consistency. JobSchedulerService already writes Build.VERSION_CODES.M in the same Friday checks. WatcherService and MyFirebaseMessagingService are getting the same treatment: M, LOLLIPOP and O in place of 23, 21 and 26. One service with bare numbers would be the odd one out. Named constants also let lint and IDE tooling connect a guard to the API it protects.

The mapping has to be exact, or a branch silently shifts by a release. API 23 is Build.VERSION_CODES.M, and isNotificationPolicyAccessGranted was added there. API 20 is KITKAT_WATCH, which is where isInteractive appears, not LOLLIPOP at 21. Using LOLLIPOP would push API 20 devices onto the deprecated isScreenOn path. That would probably still work, but it would be a behaviour change, so I keep KITKAT_WATCH. The comparison operators stay exactly as they are: >= on the guarded side and < on the fallback side. Every SDK level keeps landing in exactly one arm.

I considered merging the duplicated arms into one condition, or pulling the Friday logic into the existing helpers, since the code clearly invites it. I'm deliberately not doing that here. Restructuring these exact-millisecond equality checks, like timeDifference == silentStart * 60_000 and sinceDohr == afterFriday, at the same time as a pure renaming would make review harder. It could also hide a real change to when vibrate or normal is set. This pass swaps literals for constants and leaves the conditions otherwise untouched. The comments that mention "API 23" and "API 20" still read correctly, so they can stay.

Other spots need a look for the same treatment. WatcherService's Friday checks and buildNotificationAudioAttributes are already part of the same sweep, and it probably makes sense to grep the whole project for "SDK_INT >= " or "SDK_INT < " followed by a digit. For each hit I'll confirm that the number matches the constant's value and not just the release name I remember. I also want to make sure the project's compile SDK defines KITKAT_WATCH and M, which any modern compile SDK does.

Since behaviour shouldn't move, a test should pin the branch selection rather than the syntax. With SDK_INT at 22 and 23, the vibrate helper should skip the policy check on 22 and require it on 23. With SDK_INT at 19 and 20, the screen check should call isScreenOn on 19 and isInteractive on 20. For the Friday path, a "Cuma" time exactly beforeFridaySilent minutes before öğle with fridaySilent on should reach vibrate on both sides of the M boundary. The restore at afterFriday should do the same. Running these against the current code and again afterwards gives a direct equivalence check.